When I rotate the device while the "add favorite" dialog is open and then confirm it, the favorite is not saved. The search I typed a name for never shows up in the list. Confirming the dialog after a rotation should add the favorite just as it does without a rotation.

In onActivityCreated, AddFavorite re-registers itself as the listener of the dialog tagged "common_tag_dialog". It only does this when mDetailsObject is non-null and savedInstanceState is null, which means on first creation only. After a rotation the activity is recreated and savedInstanceState is no longer null. The restored dialog is still on screen, but nothing reattaches a listener to it, so pressing OK probably goes nowhere. The reattach exists precisely for the recreated case, so the savedInstanceState guard defeats its purpose.

I'll drop that guard and keep the mDetailsObject check. I'll also keep the existing lookup by tag and the type check before casting, since the tag is shared with other dialogs. On a first creation the lookup most likely finds no dialog, so reattaching there should be harmless. The test should open the dialog, type a name, recreate the activity, press OK, and then assert that the new favorite appears next to "Invoices".